The studio screen controller no longer compiles against the reworked store and view contracts. The store's intent type is now called Intent2, and its navigation labels are now a UiEvent family with new case names. The controller interface renames its lifecycle hooks to start, stop, attach and detach. View events are reached through their INSTANCE singletons. I want the controller brought in line with these contracts so the studio screen builds again. Every store label must still reach the view as the same event as before, and the lifecycle dispatch order and the single Init must stay as they are.

Today the controller implements four hooks: initViewState, refreshView, bind and resetView. It imports the store's Intent type and sends Intent.Init once, from a lifecycle callback that unsubscribes itself first. A large when maps each Output.Navigation case onto a bare view Event. Several small binders turn labels such as Closed, Saved, Exported, Shared, Dismissed, Finished, Played, Paused and Undone into single view events. It dispatches those events by their bare names, as in Event.Pause.

The store definition now declares Intent2, and its Output holds a sealed UiEvent family in place of Navigation. UiEvent uses different case names, such as Overlay, AddText, Filter, VideoNotReady, Crop and Reverse. The view side is moving to MVIKotlin's BaseMviView, and the executor, already a CoroutineExecutor, to publish. So the controller has to follow several renames at once: the store's intent type, the label family, the hook names on the controller interface, and the way events are referenced. Event objects are now reached through INSTANCE. The reason for that form is unclear, but I will use it everywhere the controller dispatches.

I want a faithful rename, not a redesign. initViewState becomes stop, with the same order: Unmute, then Resume. refreshView becomes start, with Pause first and then Mute. bind becomes attach. It keeps the CREATE_DESTROY binder on the main dispatcher, and the self-unsubscribing callback that sends Intent2.Init. resetView becomes detach, still dispatching Collapse and then Play. The doc comments name the hooks that pair with each other, so I need to update them to the new names. Otherwise they would point at methods that no longer exist.

The label mapping needs the most care. I am mapping by position, so each new UiEvent case takes over the view event that the old Navigation case in the same slot dispatched. Overlay goes to Seek, AddText to Next, Filter to Start, and so on, down to Reverse going to Clear. One consequence is that names no longer match. UiEvent.Crop reaches the view as Event.Swipe, while Event.Crop now receives UiEvent.Graphics. I will rewrite the doc comment to say that Crop arrives as Swipe, so nobody assumes a name-for-name mapping. The when is used as an argument, so it still has to be exhaustive over the sealed UiEvent. That check will catch a missed or added case at compile time. AddText and Filter are now plain objects, but they keep the is match from the old Next and Start branches. That still compiles for an object, but the old comment about dropping their contents no longer fits, so I will remove it. The receiving view probably needs a look to confirm that each Event handler opens the right screen under the new mapping.

Other files have to move in step, and I expect the project to handle them: the store interface, the executor, the presenter that now extends BaseMviView and exposes a renderer, and whatever declares the Event singletons and the renamed controller methods. Callers of the old hook names will need updating too. The single-label binders only change in how they reference events, and their filterIsInstance targets keep their names.

A test should check the full UiEvent-to-Event table, with at least the Crop-to-Swipe entry pinned explicitly. It should also check the dispatch order in start, stop and detach. It should confirm that Init is accepted exactly once, even if the lifecycle is created a second time. Finally, it should cover each remaining label binder emitting its single event.